PNG chunks read from a file do not behave correctly when their stored CRC has its top bit set. checkChunk rejects such a chunk even though its checksum is right. Writing back an IDAT chunk that was read from a file also needs to reproduce that chunk exactly: the same data and the same CRC. Without this, valid images fail verification and round trips can corrupt image data.

getChecksum hands back the stored CRC as a 32-bit signed value. The existing test already masks it with 0xffffffffL before comparing it to CRC32.getValue(), which is a non-negative long. My guess is that checkChunk compares the two without that mask. Every CRC from 0x80000000 upward would then look like a mismatch. The prVt chunk with bytes 1, 2, 3 has CRC 0xce1df730, which makes a small, concrete case. I will fix the comparison so it works on unsigned 32-bit values instead of special-casing negative numbers.

IDAT is different from the small metadata chunks. It leaves its data in the file rather than holding it in memory, so writing it means fetching the bytes and the CRC from the file. That path probably trips over the same sign problem, and I also have to make sure it writes exactly length data bytes followed by the stored CRC. I would rather copy the stored CRC than recompute it, because the data is copied unchanged.

The first test builds a PNG from an RGB pattern and takes chunk 1, which is the IDAT that starts at offset 33 after the signature and IHDR. It writes the chunk out and checks that the output is 12 + length bytes long. It also checks that everything after the 8-byte length and type header matches the file byte for byte. That test relies on this image's CRC having its top bit set. A second test pins checkChunk against the 0xce1df730 case.